The startup trace code holds the Sentry transaction as an opaque G_2 wrapper. ActionHandler finishes it with an unclear `d(...)` call, and StatusHandler reaches through a `.real` field to record measurements and data. We want the SDK's public transaction interface used directly so the tracing code is readable and maintainable.

Right now SentryReporter starts the "app.startup" transaction through `hub.h(...)` and stores the result as `io.sentry.G_2`. It hands that one object to both an ActionHandler and a StatusHandler. StatusHandler cannot call measurement or data methods on G_2, so it goes through `transaction.real`. ActionHandler casts to G_2 and calls `d(spanStatus)`, which presumably finishes it. These names hide what is happening, and the `.real` hop suggests G_2 is only a thin shell around the real transaction.

I'll type the local, the StatusHandler field and its constructor parameter as `ITransaction`. In StatusHandler, `setMeasurement` and `setData` will be called on it directly. In ActionHandler, the cast becomes `ITransaction` and the call becomes `finish(spanStatus)`. This means `hub.h` has to return an ITransaction. Its declaration and any other users of G_2 still need a look. A test should confirm that the startup transaction receives numeric measurements and non-numeric data, and that it finishes with the OK or error status.